Saved account details currently go into a ".meach" file on the shared sdcard, where other apps can read it and where access depends on storage being available. The data should live in storage private to this app, and saving and reading should keep working as they do now.

Today `saveEncoded` and `readEncoded` in `AlAccountManager` both build their path from `ALSdcardUtils.getSdcardPath()` plus "/.meach". The save truncates that file and writes one Base64 line. Because the file sits on shared storage, it is open to other apps and depends on the sdcard being mounted. I want both methods to point at `App.appContext.getFilesDir()` with the same ".meach" name, so the existing create, truncate and read logic stays as it is. I could instead change `ALSdcardUtils.getSdcardPath()` to return a private folder, but other callers probably rely on it meaning the real sdcard, so I leave it alone and drop its import here.

Both methods must switch together, or a save and the following read would disagree on the location. `App.appContext` has to be set before either method runs, probably in the application's startup, and that needs a look. Whatever was already written on the sdcard is no longer read, so I still need to check whether existing installs should carry their value over. Any other code that touches ".meach" on the sdcard also needs checking. A test should save a value and read it back, confirm the file is created under the files folder, and confirm a second save replaces the first.